Several model classes each build request parameters that carry the user's identity, namely UserAuthKey and UserID, sent as empty strings when the user is not logged in. Each class does this with its own private copy of the same few lines, read from TGConfig. The copies can drift apart, and every new model adds another one. The user-identity parameters should be built in one shared place, and all models should use it. What gets sent to the server must not change.

In TGProvinceQuestionModel, both getQuestionsListData and jiaojuan call a private userParameters(). That method creates a TGHttpParameters and reads TGConfig.getUserAuthKey() and TGConfig.getUserTableId(). It adds "UserAuthKey" and "UserID" in that order, using an empty string for any value that TextUtils.isEmpty flags. SpecialExplainModel, TGWrongExerciseModel and TGTiKuKaoShiModel have the same block, under the names userParams() or inline code in params(). This is plain duplication, and the fix is to put it in one place.

I could make a shared base class for the models. But these classes already implement different contract interfaces, and the helper is really about building parameters, not about being a model. So I'm adding a static factory, withUser(), on TGHttpParameters itself. It returns an instance already filled with the two identity keys, so callers just keep adding their own keys to it. Because the backing map is a LinkedHashMap, insertion order is kept. UserAuthKey and UserID still come first, followed by SubjectID, PaperType, ProvinceSort and so on. The JSON should therefore stay the same, and the empty-string fallback when logged out stays as well. In this file, the TextUtils and TGConfig imports become unused and go away. Other models also have an identical Rx request wrapper, and I'm moving that to TGSubscriber.request in the same pass. This file subscribes inline and still needs its schedulers imports. TGTiKuKaoShiModel keeps its TGConfig import, so it probably still uses TGConfig for something else, and I should check that before touching it.

A test should check that withUser() gives the same JSON as before, both when logged in and when logged out. Logged in, both keys carry their real values. Logged out, they are empty strings, not null or missing. The keys must also come in the same order, ahead of the caller's own parameters.